The project's JUnit-3 style cases (AndroidTestCase / InstrumentationTestCase subclasses) cannot run under Robolectric with the same fresh card, stub server and app state that the JUnit-4 screen tests get. We want every such test method to start from that same clean state, so results stay independent and repeatable.

Today AppTestBase.setUpApp does everything in one instance method annotated @Before. It starts StubServerListener, mounts external storage, resets the card file named by MPAY_CARD_STATE and the AirConstant defaults, then stores SelrilorApplicationManager.getInstance() in the app field and clears agent number, real name and termid. Only subclasses of AppTestBase run through JUnit 4 get this. The JUnit-3 cases extend TestCase, not AppTestBase, so a runner for them has no instance whose setup it can call.

I am moving the whole reset into a public static resetAll that needs no instance. setUpApp calls it and then assigns the app field, so AppTestBase subclasses behave as before. Inside resetAll the manager becomes a local variable. The new runner loads AppTestBase through the test's own class loader and calls resetAll reflectively before setName and runBare. It has to go through that loader because the sandbox loads the app's classes a second time. A test should confirm that a JUnit-3 case starts on a reset card and cleared user fields.